The layout inflation calls in the view binding classes and adapters pass bare integer IDs such as 2131492929. These literals are unreadable, and they break silently whenever resource IDs are renumbered. Each call should refer to its layout by its symbolic resource name.

Today ActivityOrderDetailAllocateBinding.inflate calls inflater.inflate with the raw number 2131492929, then attaches the root to the parent only when attachToParent is true. That number is an aapt-assigned ID. Nothing ties it to the layout file, so adding or removing any resource can shift it and make the class inflate the wrong layout or crash. Referring to R.layout.activity_order_detail_allocate lets the compiler resolve the ID and follow any renumbering. This file does not import the project's R yet, so I add cn.dalmelia.housekeeper.R. The inflate-with-false-then-addView logic stays as it is.

The same literal-to-symbol swap applies to the other bindings and adapters, such as TabMainBinding, StringListAdapter and ButtonSpinnerBinding. Each needs the R import where it is missing. The risk is mapping a number to the wrong layout name. A test should inflate each binding and check that its expected child views are found.